The offline-verification test in AccountsTest repeats, step by step, the same navigation that the reset helper already performs: log in, enter the e-mail, tap forgot password, enter the code, and wait for "Code sent" to clear. The two copies can drift apart. I want a single shared path for reaching the verification step, so both tests stay in sync and the offline test stays short.

Right now `openReset` runs the whole flow in one go. It taps "Log in", fills "E-mail", taps "Forgot password", enters the account's `resetCode`, and waits for "Code sent" to disappear. Then it taps "Verify and continue" and waits for "New password". `aCodeVerifiedWhileOfflineShowsAnError` needs the same flow but has to stop before the verify tap so it can go offline first. Because of that it carries its own inline copy. That copy has already lost the explanatory comment about the form being disabled while "Code sent" shows.

The helper stops at the right point if I split it. The first half, up to and including the "Code sent" wait, goes into its own helper, `openVerify`. `openReset` then calls `openVerify` and does the verify tap and the "New password" wait itself, so its behaviour doesn't change. The offline test calls `openVerify`, then sends the "offline" command and taps verify. I'm not adding a parameter to `openReset` to skip the tap, because a flag would be more awkward than a named stage. The doc comment above the helper describes the whole reset path, so it probably needs rewording to fit its narrower role. What matters is that both tests still exercise the same navigation and the same waits as before.